The home navigation router uses generic method names that don't match where they go. getSearchRoute opens notifications, getSettingsRoute opens voting, getProfileRoute opens apply-delegate, getHelpRoute opens membership, getLogoutRoute opens the selfie screen, and getDetailRoute opens a web page. The interface's doc even says the single argument is a heading, when it is actually a URL. Comments have to apologise for the mismatch, and callers in the dashboard view model read confusingly. The routes should be named after their actual destinations, and the argument should be documented as the URL, so the code describes itself.

Each override in HomeNavigatorImpl builds a NavigationRequest for a specific action: notifications, web page, voting, apply-delegate, membership, selfie. But the names come from the NavigationRouter interface, which has generic slots like help, search, settings, profile, logout and detail. The mapping is arbitrary. Two overrides carry comments explaining that the name lies ("Despite the method name…", "This is the logout route, but…"). getDetailRoute's interface doc calls its parameter a heading, while the implementation puts it into a bundle under "paymentURL" for the web page destination. The root cause is the interface vocabulary, so renaming only the implementation isn't possible. The interface methods must be renamed together.

I rename each interface method to its destination: getNotificationsRoute, getWebPageRoute(url), getVotingRoute, getApplyDelegateRoute, getMembershipRoute, getSelfieRoute. I also fix the doc to say the argument is the URL to show. I considered leaving the interface alone and adding well-named wrappers, but that keeps two names per route and leaves the misleading slots in place. The apologetic comments can go once the names are honest. The "paymentURL" key comment stays, because the key itself doesn't change and the web page destination still reads it. The navIds and arguments stay exactly as they are, so behaviour is unchanged.

Every caller and implementer has to follow the rename. DashboardViewModel's open* functions now call the new names. SkillsNavigatorImpl's comment references HomeNavigatorImpl.getSearchRoute and needs updating. Any other NavigationRouter implementations or test fakes probably need a look too, since the compiler will flag them. A test should pin each router method to its expected navId. It should also check that getWebPageRoute puts the url under "paymentURL".